Several names in the game canvas say something other than what they hold, which makes the code and its tests hard to read. The field that counts the player's remaining lives is called "level". The score at which the next extra life is granted is called a "level" threshold. The accessor for the camera's eye depth during the fly-in is called "remaining time". Several state constants describe the wrong phase: state 6 is called "paused" but shows the GAME OVER message. The names should match what they mean, with behaviour unchanged, and the game tests should follow.

Today the constructor sets `level` from `Geometry.getStartingLives()` and `nextLevelScore` to 10000. `addScore` adds one to `level` each time the score passes that threshold. `drawPlayfieldLines` draws one fewer ship icon than `level`. So `level` is plainly a life count, and `levelUpTimer` and `isLevelUpVisible` are about the extra-life flash. `getRemainingTime` is used as a near clipping depth in `drawShape`, `Spike` and `Tunnel`. The tests check that it starts below -9096 and settles at -9096 as the ship flies in, so it is an eye depth, not a time. The state constants are also off. The test for losing the last life waits for state 6 and then sees "GAME" and "OVER" in the message fields, yet 6 is named `STATE_PAUSED`.

I am renaming these in place rather than adding comments. A comment like "one fewer icon than level" already has to explain the name away, and that is the sign the name is wrong. I rename `level` to `lives`, `nextLevelScore` to `nextLifeScore`, the timer and its visibility check to extra-life names, and the accessor to `getEyeDepth`. States 3 to 6 get names for spike warning, warp, dying and message. Their numeric values stay the same, so the tests that compare `state()` against 1 and 6 need no change. `Spike` also calls `removeSpark` on the canvas for what is really a general effect, so that caller follows the canvas's renamed method.

The tests are the risky part. `Phone.field(game, "level")` takes the field name as a string, so the compiler will not flag it after the rename. It would probably fail at run time with a missing field rather than a clear assertion. Every such string in this test class has to become "lives" or "nextLifeScore". The calls to `getRemainingTime` in the fly-in and pause tests must become `getEyeDepth`. Other callers across the project still need a look to be sure nothing refers to the old names.

The tests should keep pinning down the same behaviour under the new names. A new canvas starts with 5 lives at rank 0. Adding exactly 10000 grants nothing, but one more point grants a life. A jump of 11000 grants only one life and moves the threshold to 30000, and a further 8999 grants nothing. The game-over test still expects 0 lives at state 6. The pause test still expects the eye depth to freeze while paused and move again after resuming.